Some comments in SegmentTable are written in Czech, while the rest of the file's documentation is in English. Maintainers who don't read Czech can't follow what the class, the selected field and the key table are for. All comments should be in English, with their meaning unchanged.

SegmentTable mixes languages. The class Javadoc, the Javadoc on the public static selected field, the line comment above the segment arrays and the Javadoc on keyTable are in Czech. Other comments, such as the note that the arrays must stay declared above keyTable, are already in English. A sibling class, CharSetTable, is getting the same cleanup for its Russian comments, so the aim is probably consistent English across the package.

I'll translate each Czech comment faithfully, keeping its place and comment style. The class comment becomes a table mapping text keys to character arrays, selected becomes the characters of the segment last found by selectByKey, and the other comments follow the same way. I'm not rewording or expanding anything beyond the translation, and no code changes, so behaviour stays identical. I'll still scan the rest of the file for stray Czech. No test is needed beyond the file still compiling.